In the room screen, the settings and rank buttons open their screens through each activity's own static start helper rather than through the fragment. These launches should run from the room fragment itself, tied to its host activity, so navigation from the room behaves consistently.

Right now `onSettingClick` appears twice in `RoomFragment`, once in the listener object and once in the click handler class. Both call `RoomSettingActivity.start(context)`, and `onRankClick` calls `RoomRankNewActivity.start(context)`. Each passes the fragment's nullable `context` into a static helper. That moves the launch out of the fragment, and how those helpers handle a null or non-activity context still needs a look. I would rather call the fragment's own `startActivity` with an explicit `Intent(context, …::class.java)`. Then the launch goes through the host activity's normal path. The only new import this needs is `android.content.Intent`.

I am leaving the `start` helpers in place, since other callers may still use them. No other file changes. One edge case is a click arriving after the fragment detaches. Fragment `startActivity` fails loudly there instead of quietly. Clicks come from visible views, so that is probably acceptable. A test should check that tapping settings or rank launches an intent whose component is the matching activity, from both the listener and the click handler.